DaolanFragment carries local variables that add nothing. In the city-switch branch, a local copy of mSpotList is made and never read. In onResume, specifiedMarkerBundle is copied into a local before being null-checked. Remove this clutter so the code reads plainly and lint stops flagging it, with behaviour left unchanged.

In the else branch that posts the Hainan province name to the handler, the code declares a local ArrayList named mSpotList that shadows the field and is never used. Only msg.obj is set there, to getString(R.string.hainansheng). In onResume, specifiedMarkerBundle is assigned to a local b, and b is used only in the null check shown. These are unused or redundant variables, the same kind of cleanup going into CityCodeUtils and JsInterface, where a value is returned or passed straight through.

I am removing the dead local and testing specifiedMarkerBundle directly. I still need to check that b is not read further down in the onResume block, because if it is, those uses must point at the field. The `list` local in the city branch looks unused as well, but I am leaving it alone for now. A test only needs to confirm that onResume still sends SWITCH_CITYNAME with the Hainan string when the bundle is set, and does not send it when the bundle is null.